The create-event screen and the code around it talk to the local store through names that say nothing: a one-letter call fetches the default store, another checks it, and fields called things like `d`, `i` and `b_3` hold its parts. Queries and results work the same way. The only help is a comment that decodes the letters. This makes the save, uniqueness-check and edit paths hard to read, review or change. I want every call the screens, the adapter and the tests make into the store to have a name that says what it does. Saving, finding and editing events must behave exactly as before.

At the moment the store class exposes itself through opaque members. `Realm.y()` returns the default instance, or throws if `init` has not run. `r()` just forwards to `checkIfValid()`. `d` is the shared realm, `i` the schema and `b_3` the configuration. `x()` wraps a transaction: it checks the store, begins, runs the work and commits. Its class comment exists only to list these meanings. The create-event screen uses the same vocabulary one layer down. `query.a` is an equality filter and `query.c()` returns the first match. `query.b`, `query.c` and `query.d` are the query's realm, table query and schema. On the table query, `b` is the native pointer and `c` is the validated flag. `descriptor.d()` and `e()` give column keys and native table pointers. The mediator's `h`, `b` and `f` create an instance, make a detached copy and give the simple class name.

Nothing here is a bug. The cost is that the methods with real logic are unreadable without that decoder: `saveEvent`, `isEventUnique` and the edit branch that matches `createTime` or null. I want each of these calls to carry the name of what it actually does, so the code documents itself and the decoder comment can go.

I could keep the short names and expand the comments, or keep `r()` as a thin alias. Both leave two vocabularies in place. I'd rather rename outright. The store class loses `r()` entirely, and callers use `checkIfValid()` directly. Its own copies of the shared realm and configuration go away. Callers read `sharedRealm` and `configuration` through what the base class already receives in `super(configuration, sharedRealm)`. I still need to check that those members are visible to the screen and the tests. Only the schema field stays on the class, renamed. I deliberately keep the hand-built null-or-equal query on `createTime` and the inline `createObject`-style sequence in `saveEvent`. Swapping them for higher-level helpers would widen a rename into a behaviour change.

Because this is meant to be behaviour-preserving, the order of operations must not shift. Each `checkIfValid()` stays where `r()` was. `queryValidated` is still reset to false after each native filter call. The null branch still calls `nativeIsNull` and the other branch `nativeEqual` with the unboxed value. `isEventUnique` still returns true only when `findFirst()` gives null. The primary-key guard still throws the same message, with the class name now read through `getClassName()`. The detached copy still runs only when `isAdded()`, with `Integer.MAX_VALUE` depth.

The rename has to land everywhere at once. The query, table query, field descriptor, schema, mediator, results and ordering types need their members renamed to match. The record adapter's query-building path does too, including the loaded check on its results and the comment that referred to `e_4`. The data-store tests change as well. I should search the project for any leftover calls to `y()`, `x(`, `.d.`, `.i.` or `.b_3` on the store, because a missed caller simply won't compile.

For tests, the existing data-store suite is the right guard as long as its assertions stay unchanged apart from names. A saved event must be findable while a differently cased name is not. A detached copy must keep its class, timestamp and createTime. Re-initialising must give a new default instance, and the stored date and time must read back after reopening. Editing an event whose createTime is null must still find and update it. Records created in a raw transaction must keep their nulls. If all of those pass, the rename has not moved any behaviour.